Storage-layer classes in the xDB_10_5_11 package still type their owners as com.minetra.dom.DomNode2, although the DOM type they should use is now DomBasicLibraryChild. ReferenceSlot's allocate and getOwnerNode should take and return that type, consistent with the sibling classes, so everything compiles against one owner type.

In ReferenceSlot, allocate(DomNode2 owner) takes its session from the owner before reserving the two-byte slot. getOwnerNode() loads the page for getOwnerId() and builds the owner with DomNode2.fromPage(page, 0). The sibling classes (SlotRef2, LabelNode, NamedNode, PackedArrayBase, NameRecordBase, PackedArrayNode, PagedBlob) and MetadataIterator all move to DomBasicLibraryChild together, so this file has to follow. Otherwise callers that now hold DomBasicLibraryChild cannot pass it in, and MetadataIterator's `DomBasicLibraryChild domNode = metadata.getOwnerNode()` will not compile if getOwnerNode returns DomNode2.

I swap the type in place rather than adding adapters or overloads. That keeps one owner type across the package and leaves the byte layout and the slot-0 lookup alone. I use the new type's fromPage(page, 0), the same call SlotRef2, LabelNode, NameRecordBase and PagedBlob use. Because the file uses fully qualified names, there is no import to fix here. Other callers of allocate probably need a look. A test should check that allocate still works with a DomBasicLibraryChild owner and that getOwnerNode returns the node at slot 0 of the owner page.